LoadingDialog refers to its theme, layout and spin animation by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference these resources through the generated R class so builds stay correct and readable.

Today both LoadingDialog constructors pass the literal 2131231092 to super as the dialog theme. onCreate inflates layout 2130903309 and loads animation 2130968593 for the rotating image. The view lookups in the same method already use R.id.loading_image and R.id.message_text, so the class is half converted. The cause of the problem is that hard-coded IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the dialog picks up the wrong style or layout, or crashes, with no compile error. I'm replacing them with R.style.dialog, R.layout.loading_dialog and R.anim.loading_rotate. That is the usual form, and the compiler checks it.

I need to confirm that these names exist under res and that their current values match the old numbers, so behaviour doesn't shift. The file probably already imports the app's R, since R.id is used here. Other classes such as AnimTabHost and BaseActivity carry the same kind of literals and are getting the same treatment. A quick check should open the dialog and confirm the theme, the message text and the spinning image.